On the confirm-password screen of the lock setup flow, pressing the Back key does nothing, so the user is stuck there. Back should leave that screen the way it does elsewhere in the app, so setup can be abandoned or retraced.

Right now LockViewConfirmdActivity overrides onKeyDown and returns false for every key. The super call never runs, so the activity's normal back tracking is skipped and a Back press never finishes the screen. The fix is to delegate to super.onKeyDown instead of returning false. I could remove the override altogether, but delegating keeps the hook in place for later key handling and behaves the same. A special case just for KEYCODE_BACK would duplicate what the framework already does.

The test belongs at the end of the existing setup flow test in SetupTest. It builds a LockViewConfirmdActivity from the same intent as the earlier confirm step. Then it sends a full back press, an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, and asserts isFinishing(). The up event matters, because the base class probably finishes on key-up and not on key-down. Sending only a down event would not show that the fix works.